The PBKDF1 key type keeps its password-to-bytes handling in a field named `digest` of an in-house `Encoding` type, and copies its salt with an in-house lazy helper. The name is misleading, since the field converts characters to bytes and does no hashing. The key should use Bouncy Castle's standard converter and array utilities like the other key classes, so it plugs into the library's PBE machinery directly.

Right now `Pbkdf1Key` takes a password, an `Encoding` stored as `digest`, a salt and an iteration count. It copies the password by hand, copies the salt through `LazyUtils.copyOf`, and both `getFormat` and `getEncoded` call `digest.getClass()` so a missing encoding fails fast. Calling the field `digest` suggests hashing, but its job is turning chars into bytes. Bouncy Castle already has `CharToByteConverter` for exactly that, so I'm switching the field and constructor parameter to that type and naming it `converter`. That is a public field and a public constructor signature, so every caller building a `Pbkdf1Key` has to pass a converter instead of an `Encoding`. I still need to find those call sites. `Pkcs12Key` gets the same salt change. I could keep the `Encoding` type and only rename the field, but then the class would still depend on the in-house conversion layer.

For the salt, `Arrays.clone` replaces `LazyUtils.copyOf`. I keep the null-password behaviour and the fail-fast checks, now on `converter`, and `getFormat` still returns "ASCII". One edge case needs checking: `Arrays.clone` returns null for a null salt, and I'm not sure `LazyUtils.copyOf` did the same. Tests should pin that down. They should also confirm that a null converter still throws from `getFormat` and `getEncoded`, and that changing the caller's salt or password arrays afterwards doesn't change the key.